The report-a-problem and share-headlines dialogs in ToastUtils are built through a builder with unclear names. Title, list items, custom view and the multi-choice flag are set by writing to short internal fields rather than through the normal AlertDialog API. The code is hard to read and easy to break, and it no longer matches the other screens, which now use AlertDialog and AppPreferences.getAppTheme(). Both dialogs should be rewritten with the standard AlertDialog API. Users should see no change: same themes, buttons, checklist, list divider and dialog position.

Today positionDialog takes a d_2. Both dialogs start from d_2.a_2(context, theme), with the theme chosen by comparing AppPreferences.appTheme to 0. The report dialog adds its send button through builder.d and its cancel button through builder.b with a ReportCancelListener. It attaches the inflated dialog_report_problem view by assigning builder.a.q and creates the dialog with builder.a(). The share dialog is less readable still. It sets builder.a.d to the title, builder.a.n to the headline titles, builder.a.v to the FeatureSelectListener, builder.a.r to null and builder.a.s to true. It then reaches the list through dialog.r.g to give it a DKGRAY divider of height 2.

The problem is not behaviour but the way the code gets there. These unclear field names carry no meaning, and any change in the builder's internals would break them silently. Other screens, such as DeleteActivity and SettingsActivity, are moving to AlertDialog.Builder with setTitle/setMessage and to AppPreferences.getAppTheme(), so this file needs the same treatment to keep compiling and stay consistent.

I'll map each internal write to its public Builder call. The title becomes setTitle and the custom view becomes setView. The buttons become setPositiveButton and setNegativeButton, and creation becomes create(). The dialog type in positionDialog becomes AlertDialog, and the theme check calls getAppTheme(). The four share-list assignments are really one concept: items, listener, no pre-checked array, and the multi-choice flag. setMultiChoiceItems(availableHeadlines, null, listener) expresses all four in one call, so I won't try to reproduce the field writes one by one. The list view comes from dialog.listView. The list is built during create(), so setting the divider before show() should still work. For the cancel buttons I'll use the shared DismissCancelClickListener.INSTANCE instead of the two per-dialog classes. I still need to confirm that it only dismisses, as ReportCancelListener and ShareCancelListener probably did.

There are edge cases around the context. In the report dialog the context is nullable, and AlertDialog.Builder needs a non-null one, so I'll write context!!. A null context then fails with an exception there rather than later. That is in line with the existing note that a null AppContext.context already makes the window-manager cast throw. The share dialog stays inside its try block, which prints any exception, so a failure there still just means no dialog appears. After the change the old cancel listener classes are probably unused, so I need to check for other callers before removing them. Any other caller of positionDialog has to pass an AlertDialog.

Tests should pin down the following. Theme 0 gives AppThemeLight_AlertDialogTheme and any other value gives the dark style. The report dialog shows the payload as its title, uses the mail_send and cancel labels, and is shifted up by positionDialog. The share dialog shows share_headlines_title, lists every headline with none checked, and records toggles through FeatureSelectListener. Its OK button goes to ActionClickListener, cancel dismisses without side effects, and the list divider is DKGRAY with height 2.